The withdrawal screen's content lambda no longer compiles against the reorganised add-card and withdrawal UI code. The add-card composables and the error, loaded and shimmer composables it calls are now exposed under capitalised Compose-style names, and the add-card web view and shimmer live directly in `app.addcard`. The screen must build and render each state exactly as it does today.

`WithdrawalScreenLambda` picks what to render from two things: the captured `screenStateClass` and the held `state`. For the main content, `ErrorState` shows the error and `LoadedState` shows the loaded content with `onAction`. Anything else, including a class match where the state's actual type differs, falls back to the shimmer. For the add-card branch, an opened flag casts the state to `CardAddUrlState` and shows the web view; a closed flag shows the add-card shimmer. The calls still use lowercase names (`showError`, `loadedContent`, `shimmer`, `addCardWebView`, `shimmerAddCard`), and the add-card ones are imported from `app.addcard.ui`. The neighbouring add-card code now imports `CardAddUrlState` straight from `app.addcard`, so these old references are probably stale.

I only rename the call sites and fix the imports, to `AddCardWebView` and `ShimmerAddCard` from `app.addcard`, and to `Error`, `Loaded` and `Shimmer`. The branching stays exactly as it is, including the double check of class and instance and the unchecked cast. I still need to confirm that `Error`, `Loaded` and `Shimmer` are in this package and don't clash with other `Error` symbols. A test should pin down the fallback: a class match paired with a mismatched state instance must still render the shimmer.